The rider support service has no single, clearly defined contract. Screens and the splash flow call it with inconsistent names, and it lives under the driver app's package. We want one shared support interface that every caller uses, covering app setup, applying backend setup and opening support.

In SplashPresenter, once the setup arrives and chat is registered if the chat feature flag is enabled, the code calls supportProvider.initialize(setup.supportData()). Elsewhere, SelfHelpNavigator calls startSupport(context). The verbs do not match the three stages the service actually goes through: set up with the application, configured from the backend's setup, opened from a screen. I am moving SupportProvider into app.support with init(application), updateSupport(configuration) and openSupport(context). In the splash flow, "initialize" was misleading anyway. This call runs on every setup, not once at startup, so updateSupport says what it does.

The new interface accepts a nullable SupportConfiguration, and null turns support off. So if supportData() returns null, the presenter still passes it through rather than skipping the call. Every importer of the old package has to switch to app.support.SupportProvider, including the self-help activity and the other presenter, and the implementation needs a look so it matches the new signatures. A test should check that SplashPresenter forwards setup.supportData(), null included, to updateSupport.